The order-complete content doesn't build against the current APIs. The Unit reference and the declared type of the box measure policy no longer match what the libraries and BoxLayoutPolicy.forAlignment expose. It should compile again with unchanged behaviour so the order-complete screen keeps rendering.

In invoke, OrderCompleteContent takes its unit value from Unit.a. Kotlin's Unit singleton is reached from Java through Unit.INSTANCE, so that is the field to use. The box policy is stored in a LayoutMeasurePolicy local. The result of BoxLayoutPolicy.forAlignment probably no longer fits that type, and the matching call sites elsewhere are being retyped to what their factories actually return. Here that is sg7. The name is unclear, but it is the declared return type, so I take it as-is and add no cast.

This is only about type agreement. Nothing changes in the alignment argument, the false flag, or how composerImpl.T and the local map are used. I still need to check that whatever later consumes boxPolicy accepts sg7. A build succeeding is the main check, and a smoke render of the order-complete screen should show the same box layout as before.